Message times in the patient app look different depending on where you see them. The homepage recovery list, the "see all messages" screen and the recovery course history opened from a homepage entry should all show timestamps the same way the message detail screen does: a full date and time to the second. Each homepage entry should start with that time, and rows in the full message list should end with it. For a patient with a completed case, the homepage header should also show the case type (for example 房颤) and the days since surgery (for example 术后100天). Consistent, readable times and a filled-in header help patients follow their rehabilitation.

Right now the homepage job test only checks that the single recovery entry contains "已关联". That says nothing about how the time is shown, so each screen can format it however it likes. I need to read the homepage adapter, the adapter behind `MyMessageActivity`'s `lv_screens_list`, and the item layout in `RecoveryCourseActivity` to see what each one does with the raw timestamp. Probably some of them print a raw value or a shorter pattern. The message detail screen is the reference: year, month, day, then hours, minutes and seconds, separated by a space.

The fix should be one shared formatting step that every screen uses. Otherwise I would be tuning each adapter on its own, and they would drift apart again. Each screen still lays the time out differently. The homepage entry puts the time first, then two spaces, then the message text. The full message list puts the text first, then two spaces, then the time. The recovery course item shows only the time, in its own `txt_recovery_course_time` view. I want the shared part to be just the formatting, and the layout to stay in each adapter.

The homepage header is a separate gap. For the completed-case login, `txt_homepage_case_type` should read 房颤 and `txt_homepage_time` should read 术后100天 as soon as `TabActivity` is set up, without switching tabs first. I need to check where the homepage fragment gets the case data. It is probably the cached user or case info, and it likely just isn't copied into those two views yet. The days text has to be "术后" plus the day count plus "天".

Edge cases: a missing or zero timestamp shouldn't crash the adapters, and the date pattern has to use 24-hour time so that a regex on two-digit hours holds. I also need to make sure that tapping a homepage recovery entry really starts `RecoveryCourseActivity`. The test reads the next started activity after `performItemClick`, so the homepage click must launch it before the existing `messages` click check runs.

The test should pin down several things. The homepage entry should match the time pattern, then two spaces, then text containing 已关联. After a click on `txt_homepage_see_all_message`, the first row of the full message list should match text, then two spaces, then the time. After clicking the homepage entry, the first history item's time view should match the time pattern exactly. Because the lists load asynchronously, each check should wait on the adapter being present or having one row. Finally, the two header assertions for the completed case should run before the recovery tab is clicked.